The home fragment cannot be built against the app's generated resources. Every view lookup in it points at a resource id container that the project does not seem to generate: the ButterKnife bindings for the header icons, match-type label, tab indicator and pager; the sign-in and customer-service dialogs; and the click handler for the notice, customer-service and change-league icons. Sibling adapters, dialogs and binding classes have the same problem. The home screen, which is the app's entry point, should compile and work again: the views bind, the dialogs find their controls, and each icon opens the right screen.

Right now HomeFrag refers to all its views through `R.id_2`. That covers the eight `@BindView` fields (from `iv_notice` to `vp_home`), the `findViewById` calls for the seven-day sign-in dialog and its close and sign-in buttons, the `tv_ensure` lookup in the customer-service dialog, and the `@OnClick` annotation plus the `switch` cases in `changeMatchType`. I can't tell why the name `id_2` is used. Other code, including the new fragment test, uses `R.id.vp_home`, `R.id.contentLayout`, `R.id.tv_match_type` and so on. So the ids the layouts declare probably live under `R.id`, and `R.id_2` probably resolves to nothing. If so, this file and anything that shares the pattern fails to compile.

The fix is to point every reference at `R.id` with the same field names: `iv_notice`, `tv_point`, `iv_servise`, `tv_servise`, `iv_change_match_type`, `tv_match_type`, `magic_indicator_tenders`, `vp_home`, the `tv_sign_in_N`/`iv_sign_in_N` pairs, `tv_dialog_close`, `tv_sign_in` and `tv_ensure`. The layout names stay as they are: `dialog_sign_in` and `dialog_servise` are still used through `R.layout`. I'm keeping the spellings such as "servise" exactly as they are, because they have to match the ids declared in the XML. Correcting them here would just break the lookups in a different way.

One option would be to add an alias class called `id_2` that forwards to `R.id`. I'd rather not. It would leave a name nobody can explain, and any alias would have to be kept in sync with the generated ids. Using the generated class directly matches what other code and the tests already do.

There is a detail that affects correctness. `@BindView`, `@OnClick` and the `case` labels in `changeMatchType` all need compile-time constants. That holds for `R.id` fields in an application module, where they are `static final`. In a library module they are not final, and the switch would fail to compile. This fragment probably lives in the app module, but I still need to check that. Within the switch, the routing must stay the same: `iv_notice` starts `NoticeActivity`, `iv_servise` keeps its double-click guard and chat flow, and `iv_change_match_type` starts `ChangeMatchTypeActivity`.

Other files need the same change: `MatchTimePickerRecyclerViewAdapter`'s `tv_match_time` lookup, `HomeEventDialog`'s `iv_dialog_close` and `iv_dialog_url`, and the checked-in `MatchScheduleRecyclerViewAdapter$SimpleAdapterViewHolder_ViewBinding`. That binding class calls `findRequiredViewAsType` with these ids, so a missing id or wrong view type fails at bind time. I also want to search the project for any other `id_2` references. The fragment test also relies on `GetDialog` exposing a new-version dialog with a "later" button that is hidden on forced updates. The fragment's version check probably needs to use it, so that needs a look too.

A Robolectric test should pin down the behaviour end to end. It should launch `MainActivity`, let it settle, and read team names from the first pager page through `vp_home` and `contentLayout`. Clicking `iv_change_match_type` should start `ChangeMatchTypeActivity`. After the match type in preferences is changed and the activity is paused and resumed, `tv_match_type` should show the new league and the list should reload. It should also cover the sign-in dialog finding all seven day slots, the notice and customer-service clicks, and the start-up version check and event popup. If any binding is still wrong, the test fails with a missing view.